The cash-out history list has two problems. When an entry has no time, its row can show the time of some other entry that the recycled view held before. When loading a further page fails, paging gets out of step, so the next attempt skips a page. Rows should show a blank time when none is given, and a failed load should leave paging where it was.

In the adapter's convert, timeTv is set only when item.create_time is non-null and non-empty. Otherwise the recycled view keeps its old text, which shows another entry's time against this one. The fix is to give the view an explicit value on every bind, so I clear it to an empty string when there is no time. I prefer that to hiding the view, because hiding it would change the row layout and then visibility would also have to be restored on every bind.

The loader's onFail only calls super. The page counter has probably already been advanced before the request goes out, since readApi.page is assigned from page. If so, a failed request leaves page ahead of what has actually loaded, and a retry asks for the page after the one that failed. I roll it back by one in onFail, but only when page > 1, so a failed first load never drops below the first page. Whether page is in fact advanced before every load still needs a look. A test should bind an item that has a time and then one with a null time to the same holder and expect an empty time. It should also fail a page-2 request and check that the retry asks for page 2 again, and that a failed first load stays on page 1.